In the PDF servlet, the helpers that build the offer-details and dealer-address blocks still use local variable names copied from the user-address helper. Both of them call the paragraph they build `userAddress`. In the offer-details block, the certificate and program lines are called `address1` and `address2`, though neither one is an address. The names mislead anyone who reads or edits this code, and they make it easy to confuse one block with another. The names should say what each paragraph and phrase really holds. The rendered PDF must not change at all.

Right now getOfferDetails and getDealerAddress each build a Paragraph indented left by 20 and add a header Phrase plus a few content Phrases, with Chunk.NEWLINE between them. In both methods the Paragraph local is named userAddress. In getOfferDetails, the Phrase that formats the "certificateId" bundle string with certificateId is called address1. The one that formats "programId" with programId is called address2. The names were probably carried over from the user-address builder, and they no longer describe what these methods produce.

I want the names to match their contents. The paragraph in getOfferDetails becomes offerDetails, and its two phrases become certificate and program. The paragraph in getDealerAddress becomes dealerAddress. In the dealer method, address1 and address2 really do hold dealerAddress1 and dealerAddress2, so I keep those, along with name and header. One thing to watch: dealerAddress1 and dealerAddress2 are parameters of that method. A local called dealerAddress does not clash with either, because Java only rejects a local that shadows another local or a parameter with the same name. So it compiles, even though the names sit close together.

I am not extracting a shared helper for the header, newline and phrase pattern, even though all three methods repeat it. The fonts differ by line: addressHeaderFont for headers, offerDetailsFont for the offer lines, and nameFont and addressFont for the dealer lines. A helper would need extra parameters, and the refactor would grow beyond a rename. Keeping this to renames keeps the risk low and makes the change easy to check by eye.

Nothing outside these two private methods should need to change. Their signatures and return types stay as they are, and every call still receives the same Paragraph. The order of additions, the fonts, the indentation and the bundle keys all stay the same, so the output should be identical. Any test should check that the offer-details and dealer-address paragraphs still hold the same header, the same lines in the same order with the same fonts, and the same left indent of 20. Comparing the text content of a generated PDF before and after would be a reasonable guard.